The Pinduoduo main screen is still written against the old pull-to-refresh library package, the old event-bus annotation, and helper classes for events, logging and channel metadata that have been moved or renamed. The rest of the app is moving to the newer refresh library and the relocated helpers, so this screen no longer fits and will likely fail to build. Bring it in line so that pull-to-refresh, load-more, login/logout event handling and the search click's analytics event all behave as before, using readable library calls instead of cryptic ones.

Today the activity stores its refresh container in a field of type `l` from `com.scwang.smartrefresh.layout.a` and casts the view from `findViewById` to it. `finishRefresh()` calls `G()` and then `H()` on it. `initListeners()` calls `b(...)` three times: once with a `PddRefreshListener`, once with a `MaterialHeader`, and once with a `PddLoadMoreListener`. The event handler `setContent` has the annotation `@k` from `com.squareup.a`. Logging goes through `LogUtils`, and the channel for the Umeng "home_seek" event comes from `AppInfo.getMetaValue`. These names are unclear. `G`/`H` and the overloaded `b` say nothing about what they do, so the code is hard to follow. It also no longer matches the project, which is moving to the `com.scwang.smart.refresh` packages. Other screens such as `RedPacketInfoActivity`, `PddSearchListActivity` and `SeekGoodsActivity` already use the new header, `RefreshLayout` and listener types.

I'm keeping the field typed as the interface, now `com.scwang.smart.refresh.layout.api.RefreshLayout`, and not the concrete `SmartRefreshLayout` that the new search activities use. This screen only needs the interface methods. `RedPacketInfoActivity` follows the same interface-typed pattern, so the change stays small. The cast from `findViewById` stays. For it to succeed at runtime, the view behind `activity_main_pdd_refreshLayout` has to be inflated as the new library's layout class. I still need to check the layout XML for that, because an old class name there would compile and then crash on the cast.

I map the three `b` overloads by argument type to `setOnRefreshListener`, `setRefreshHeader` and `setOnLoadMoreListener`. The calls stay in the same order. In `finishRefresh()`, whose comment says it ends the refresh animation, the pair becomes `finishRefresh()` and `finishLoadMore()`. That way both the pull-down spinner and the footer stop after a load, whichever of them started it. `PddRefreshListener` and `PddLoadMoreListener` must implement the new library's `OnRefreshListener` and `OnLoadMoreListener`. Their callbacks receive the new `RefreshLayout` type, so they probably need the same package switch, and I'll look at them.

The bus annotation becomes Otto's `@Subscribe`. It has to come from the same bus library that `eventManager` is built from, or `setContent` will silently stop receiving "login" and "removeLogin". The register and unregister calls stay as they are. `BusProvider` is now imported from `com.brabenia.ssk.common` rather than `event`, and I should confirm it actually lives there.

The logging call becomes `Logger.debug` with the same message. The channel lookup becomes `ChannelUtil.getMetaValue(mContext, "UMENG_CHANNEL")`, so the event name and the meta key stay identical. Both helpers now sit in `com.brabenia.ssk.api`. I need to make sure each exposes a method with that signature and return type, so that the value passed to `MobclickAgent.onEvent` stays the same string.

A test, or a manual pass, should pin down the following. Pulling down calls the refresh listener and the spinner stops when data arrives or fails. Scrolling to the end calls the load-more listener and the footer stops. The header still renders as a Material header. Posting "login" on the bus updates the login state and reloads data, and "removeLogin" only reloads. Tapping the search bar still records "home_seek" with the channel value and opens `PddSeekActivity`.